In the cached-data path of the blind-date list fragment, the local holding the cached banner JSON is named `jsonData2`, which says nothing about what it holds next to `cacheJson`. Give it a descriptive name so the cache-loading code is easier to read and maintain, with no change in behaviour.

When the fragment loads cached data, it reads `ChannelCacheConstant.MATCH_ID_LIST` into `cacheJson` and `ChannelCacheConstant.MATCH_ID_BANNER` into a local called `jsonData2`. If `cacheJson` is not empty, it hides the shimmer, passes `jsonData2` to `showTopNewsBanner`, calls `fillJsonData(true, cacheJson, true)` and sets `isLoadSuccess`. The name `jsonData2` hides that this is the banner cache and makes it easy to mix up with the list cache.

I'll rename it to `bannerCacheJson`, which pairs with `cacheJson` and names the preference key it comes from. The variable is local, declared inside the try block, and its only use is the `showTopNewsBanner` call, so those two spots are all that change. The logic, the empty check on `cacheJson` and the call order all stay as they are. Nothing else needs touching, and since behaviour doesn't change, a compile plus a quick check that the cached banner still shows is enough.